Several activities still carry names copied from other screens. The change-password screen posts its server reply through a handler named after registration, and its old-password check takes a parameter called `Code`. Names should match each screen's own purpose so the code is not misread as registration or verification-code logic.

In ChangePwdActivity, the worker posts the server response to a Handler field named RegisterHandler. That handler dismisses mPopDialog and processes the response, and it has nothing to do with registration. CheckOld validates the old password but names its argument Code. That name looks like a verification code, which is misleading next to the other checks. Both names are probably copy-paste leftovers from the registration screen. I will rename the handler to ChangePwdHandler and the parameter to OldPwd. The worker's obtainMessage and sendMessage calls must switch to the new field, and CheckOld's isEmpty test must switch to the new parameter while its toast stays as it is.

This is a pure rename, so behaviour should not change. I am applying the same rule elsewhere for consistency: ForgetPwdActivity gets ForgetPwdHandler and ForgetPwdThread, and OrderViewActivity gets OrderViewHandler, including its removeCallbacks and postDelayed calls. I still need to search for any other references to the old names. A compile plus a manual run of the change-password flow should confirm the dialog and response handling still work.